When the player dialog is closed, it sometimes keeps working in the background or fails to fully disconnect. If the service reference is not yet available, the dialog never unbinds and stays marked as bound. A periodic UI update task also keeps running after the dialog is destroyed. Closing the dialog should always release the service binding and stop its scheduled work.

Right now doUnbindService only does anything when mIsBound is true and mService is non-null together. If the binding has been requested but onServiceConnected has not yet set mService, the condition fails. In that case unbindService(Scon) is never called, the binding leaks, and mIsBound stays true. I want to separate the two checks. mIsBound alone should decide whether to unbind and clear the flag. The null check on mService should guard only the setCallbacks(null) call. A second call, from onCancel and then onDestroy, still does nothing because mIsBound is already false.

Separately, onDestroy unregisters the headset receiver and unbinds, but it leaves mRunnable posted on handler. The runnable can then keep firing against a destroyed dialog. I'll call handler.removeCallbacks(mRunnable) before unbinding, so the runnable can't run after the callbacks are cleared. Whether mRunnable reposts itself elsewhere still needs a look. A test should destroy the dialog before the service connects and check that it unbinds, and should check that no runnable fires after onDestroy.